The device list adapter, like the other list adapters, extends RecyclerView.e_2 and uses RecyclerView.a0_2 as its view holder type. These names are unclear and hide that the classes are ordinary RecyclerView adapters and view holders. The adapters should be written against RecyclerView's regular adapter and view holder types, so readers and tooling see what they are.

Today DeviceListAdapter extends RecyclerView.e_2. Its f method returns a RecyclerView.a0_2 after inflating item_device_list through t0_2.g. Its e method takes an a0_2 and casts it to DeviceViewHolder, which itself extends a0_2. The same pattern appears in AgentListAdapter, ExtrasAdapter, LoanVendorAdapter, CardsAdapter, EarnedPointsAdapter and RedeemAdapter. So I'm making one consistent substitution everywhere: e_2 becomes RecyclerView.Adapter and a0_2 becomes RecyclerView.ViewHolder, in the superclass, in the signatures of f and e, and in each holder's declaration. I'm not renaming f and e or touching the binding bodies, to keep the change mechanical. That leaves the empty-name behaviour noted in the comment unchanged.

I still need to check that RecyclerView.Adapter, used here as a raw type, really declares f and e with these parameter types, so the @Override annotations still hold. Casting to DeviceViewHolder stays valid once it extends ViewHolder. Other adapters beyond these probably need the same treatment. A test should pin down that each adapter creates its own holder type from f and that e binds a row without a ClassCastException.